The room tests exercise the button grid but not two common paths from a room. First, opening the TV remote, learning its keys and then using them. Second, the quick panel that a switch button such as the desk lamp opens on the room page.

I want tests for both. After learning each of two keys, the hub should mark each key as learned, and a tap on each key should then report success. Tapping the lamp's first-gang "open" control should switch that gang in the hub, and the panel should then offer "close".

Without these tests, a regression in learning, in sending, or in the panel would go unnoticed.

Today the helper shownGrid walks the children of the view pager (R.id.id_vp). It picks the page whose left edge equals the pager's scrollX, which is the room on screen, and it returns that page's R.id.vgv grid. Every existing test reaches the room through that grid. The lamp's quick panel (R.id.quick_layout) lives on the page beside the grid, not inside it, so the grid is the wrong starting point for it. I'll split the helper. shownPage returns the visible page itself, and shownGrid becomes a lookup of vgv within it, so the existing callers keep the same behaviour. I prefer this to calling main.findViewById(R.id.quick_layout). The pager probably holds more than one page, and each may have its own panel, so an activity-wide lookup could return a page that isn't shown.

For the remote test, tapping the "TV" button should open ActivityRemoteControl. Its keys sit in R.id.sv_child as BaseView children, each named by viewName. I'll add remoteKey, which scans those children for a matching name. If none matches, it fails and the message lists the texts actually present, so a fixture mismatch is easy to read. Before learning, I'll assert that the screen shows exactly "Power|Mute|". That pins the fixture the test relies on. The fake hub data probably needs a look to confirm the TV button carries those two keys.

Learning goes through the key's long click. That opens a dialog, and I confirm it with the text_match string. The latest toast must be text_ir_ok. I won't trust the toast alone. I'll also ask the hub through GlobalVariable.mRoomsHandle.getKeyStateInfo for the room id, the button id, the key's rcKeyInfo key id and KeyCtlState.CTL_STATE_NOTHING, and require getKeyStateHasStudy to be 1. Learning two keys rather than one is deliberate. A fault where learning the second key overwrites the first, or where only the first learned key can send, would pass a one-key test.

Sending happens in a second loop, after both keys are learned, so the first key is checked after the second was learned. Before each click I reset ShadowToast. Otherwise the check could read a leftover toast from learning or from the previous key. Then I click, let the main looper idle, and expect text_remote_success.

For the lamp, tapping "Desk lamp" should show the switch panel on the visible page. I tap the text_fb1_a_open label inside that panel. Then I read the lamp back from GlobalVariable.mSlaveHandle.thinkerGetFb1ById, using the current host's dev id and the button's slave id, and assert getOneState is 1. The panel must then read exactly text_fb1_a_close followed by the separator. That checks two things: the label flipped after the hub change, and no second open or close control is left over. If the fixture's lamp turns out to have more gangs, that expectation needs revisiting.

The new code needs imports for GlSlaveFb1Des, KeyCtlState, ActivityRemoteControl and BaseView. Whatever fixture or app code the two flows depend on probably changes alongside. I'll keep this file to the tests and the helper split, and leave the fixtures to be checked against these assertions.